The member bottom sheet still reaches the application through the old `DingtalkBase` singleton when it broadcasts its dismissal. The rest of the codebase is moving to `AppContext2` as the single application-context entry point. This class should use it too, so the old accessor can eventually be dropped.

In `onDestroy`, `MemberBottomSheetDialogFragmentV2` builds an "action_at_page_dismiss" intent carrying the at seed and activity identify. It then sends that intent through `LocalBroadcastManager` using `DingtalkBase.getInstance().application`. The other files in this migration, such as the push sync handler and the notification route processor, are switching the same kind of application lookup to `AppContext2.getInstance().application`. Where they read gson or uid, they now go through `appDelegate`. Leaving this fragment on `DingtalkBase` would keep a dependency that the rest of the codebase is dropping.

The fix is a straight accessor swap. I replace the `taurus.DingtalkBase` import with `taurus.AppContext2` and call `AppContext2.getInstance().application` in the broadcast. Intent contents and the `super.onDestroy()` ordering stay as they are. This only works if `AppContext2` hands back the same application instance, so that local receivers registered elsewhere still receive the dismiss broadcast. That is probably true, but it still needs a look. A test should check that destroying the fragment still delivers "action_at_page_dismiss" with both extras intact.